The picker dialog's public API carries misspelled names: setmTitle, setNumbeLable, setOtherLable, and a cancel callback named onDataCanceled. The same goes for the helper insertrBaoJingDuanXinBean. These typos leak into every caller and make the API hard to find and read. Give them correctly spelled names, with behavior unchanged.

Today DateTimePick exposes setmTitle, setNumbeLable and setOtherLable. Its OnDateSetListener interface declares onDataCanceled, which fires from the negative button with getValue(). The misspellings spread to every screen that opens the picker. FangquAttrActivity, for example, calls setmTitle and setNumbeLable for the zone picker and implements onDataCanceled. I want setTitle, setNumberLabel, setOtherLabel and onDateCanceled. I also want the private fields renamed to numberLabel and otherLabel so the code reads consistently. The title setter should still update a dialog that is already showing.

This is a rename across the board, not a deprecated alias. The listener is an interface, so keeping both callback names would force every implementer to write two methods. Any implementer left on the old name stops compiling, and that failure is useful because it catches every caller. FangquAttrActivity, the other Fangqu screens, the home fragments, UpdateTimeActivity and MainActivity all need updating, and I still need to look for further callers. DBHelper's insertrBaoJingDuanXinBean gets the same treatment. A test should check that cancelling still reaches onDateCanceled with the current value, and that setTitle changes an open dialog's title.